The filter dialog crashes the app when the system recreates it after a rotation or a process restore. The dialog only has a constructor that takes the filter and the callback, and the framework cannot rebuild it that way. The same crash happens with the selection pages dialog. A recreated dialog should close quietly, with no crash and no callback fired on stale state.

FilterDialogFragment takes its FilterData and FilterCallback as required constructor parameters. When the fragment manager restores a dialog, it instantiates it through a no-argument constructor, which this class lacks, so recreation probably fails with an instantiation exception. I give both parameters defaults, an empty FilterData() and a null callback, so Kotlin generates a no-arg constructor. A restored instance then carries a meaningless filter and no callback. Running init on it would show a blank filter that reports to nobody. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return before init. The more thorough fix would pass the filter through arguments and find the callback through the parent fragment or activity. That touches every caller, and a restored dialog with a lost callback has nothing useful to do anyway.

The callback becomes nullable, so the apply path calls mCallback?.onFilterApplied. SelectionPagesFragment has the same constructor problem and gets the same treatment. A test should recreate the activity with the dialog open, then check that nothing crashes and the dialog is gone.